The REST client code is hard to read because its local variable names say little about what they hold. The Retriver instance in the POI, search, speed-radar, speed-radar-blocking and detail-PS methods is called `bd`. In the cache-cleaning call, the response is stored in a variable named `xml`, even though the code only compares it to a yes-flag string. These names should be replaced with ones that describe their contents. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the app.

The class builds a params collection in each method and then creates a Retriver with an HTTP method, the base URL, a ServiceNameEnum value and the params. The asynchronous variants also take a context, a waiting message and a handler. Blocking calls such as the cache cleaner and speedRadarBlocking call execute().get() and use the string that comes back. The others just call execute(). None of this logic needs to change. The issue is only that the names tell a reader the wrong thing or nothing at all.

In the cache-cleaning method the response goes into `xml`, but the only use is a null check and an equalsIgnoreCase against HelloPSConstant.Flag.SI, so it is a flag string and not an XML document. I'll rename it to `result`. I considered a name tied to the flag, but `result` describes the value without guessing at the server's format, and the comparison right below it already shows what is expected. Everywhere else the Retriver local is `bd`, an abbreviation that is unclear and does not match the type. Naming it `retriver`, after its class, is predictable and consistent across all five methods: poi, search, speedRadarBlocking, the asynchronous speed-radar method and detailPS. I could shorten it further or inline the construction into `new Retriver(...).execute()`, as the cache-cleaning method already does. I'll keep the local variable so the structure of each method stays the same and the change stays purely about names.

The edge cases are about keeping behaviour intact. In speedRadarBlocking the renamed variable sits inside a try block and `output` is assigned from `retriver.execute().get()`, so the scope and the catch of InterruptedException stay the same. The cache-cleaning condition must still check null before calling equalsIgnoreCase, and `output` should become true only when the flag matches. All of these are local variables, so no callers, fields or public signatures are affected. The Italian waiting messages and every other argument stay exactly as they are.

The same kind of cleanup is happening in other classes. In Helper, the spinner-filling routine has keys named `reparti` and an adapter named `adapterRepartoSpinner`, even though it is generic over any table. These become `keys` and `adapter`. In Setup, `cmtePref`/`cmte` become `savedMapType`/`mapType` in the map-type spinner lookup. I'll keep those consistent so the whole set reads as one naming pass.

Since nothing functional changes, a test should confirm that behaviour is preserved. The cache-cleaning call should return true when the service responds with the yes-flag in any letter case, and false for null or any other response. speedRadarBlocking should return exactly the string the retriever produced. The project should compile with no leftover references to the old names.